The Messages tab can show the empty placeholder even though conversations exist. Its visibility is decided once, when the fragment starts, so conversations that sync later or come from the user's own messages stay hidden. The list should appear whenever it holds conversations, and the empty view otherwise.

Right now MessageItemFragment calls setMessageView once during setup, based on whether TIMManager's conversation list is empty at that moment. Nothing re-evaluates that later. If conversations arrive after setup, or the SDK list and the adapter disagree, ConversationLayout stays in whatever state it started with, and the user sees the empty text. The real source of truth for what is displayed is conversationListAdapter itself, not the SDK's list. So I'll register a RecyclerView.AdapterDataObserver on that adapter in initMessage and call setMessageView(getItemCount() > 0) from onChanged. I'll drop the one-shot check, and with it the TIMManager import. Keying off the adapter follows the data the screen actually renders, including later syncs.

I only override onChanged. Whether the adapter also signals through item-range notifications still needs a look, because if it does, those paths might be missed. In HomeTest, after switching to tab 2, the test should check that the conversation layout is VISIBLE and that its adapter holds more than zero items.